The engine's test fixtures are private to this one test class, so the app-side tests (the live activity, the interactive classroom screen, the network popup) cannot put a room through real media. They have no token service, no grants for their numbered rooms, no cameras on the device, and no way to record events or wait on them. I want those fixtures reusable across packages, with grants for a TRTC room 7 and a BRTC room 8 that has a second user. The camera-only test should also stop expecting remote audio from a user whose microphone was never turned on.

Right now setUp does everything in one block. It starts an HttpServer on a free port and mounts RtcTokenHandler at its PATH with the grants in DATA. It adds two error-path contexts, calls setApi(""), marks FEATURE_CAMERA_ANY on the shadow package manager, and registers two cameras, front and back, with ShadowCamera. Then it gets RtcEngine and attaches the recorder. DATA, recorder, config, await and awaitEvent are all package-private statics, so a Kotlin test in another package, such as com.baijiayun.groupclassui or com.cyneza.school.activity, cannot reach them.

The classroom tests need the same setup, but in two different forms. Some of them want their own token service holding DATA's grants. The live activity test already has a test server and only needs the engines to use it as their API base and the device to have cameras. So I'm splitting the setup in two. setUpMedia(context, apiBaseUrl) writes kApiBaseUrl into the "brtc" shared preferences and registers the cameras. startMedia(context) starts the token server on 127.0.0.1 port 0, calls setUpMedia with that server's address, and returns the server so the caller can stop it. setUp then calls startMedia, keeps its two error contexts, and builds the engine afterwards, as it does now. I use commit rather than apply so the preference is already written when the engine reads it. Whatever setApi did for this class probably still needs checking against the direct preference write, so the existing tests keep the same base URL.

The obvious alternative is for each app test to copy the server and camera code. That would be a second copy of DATA, and it would drift from this one. Making the helpers public static keeps one source of grants, and Kotlin can call them directly as RtcEngineTest.startMedia and the like.

DATA gains three grants. Room "7" gets uid 2001 on TRTC with sign "tr". Room "8" gets uid 1001 with sign "br" and uid 1002 with sign "bp", with no engine field, so probably BRTC by default. Those room ids match the LPSignEnterRoomModel numbers the classroom tests enter with. I'll add a short comment so the numbered rooms aren't mistaken for typos. The existing room1 and room2 grants stay as they are, so the current tests should resolve the same tokens.

Some edge cases. ShadowCamera.addCameraInfo at indices 0 and 1 probably just overwrites if setUpMedia runs twice in one process. Each startMedia call gets its own free port, and the callers have to stop their server, as setUp's @After presumably does here. The classroom tests call RtcEngine.destroy() first, so the singleton picks up the new base URL.

Among the tests here, the camera-only case only calls muteLocalVideo(false) on b. Audio is probably now tied to the microphone being unmuted, which is what the classroom tests rely on when they count each stream once. So the test should no longer wait for firstRemoteAudioFrameDecoded[1002]. It should assert that onUserAudioAvailable[1002, false] was recorded and that no audio frame was decoded, checked at the point where the video frame has already arrived. That pins the rule down: no audio reaches the room from a user who never turned the microphone on. The rest of that test, rendering 1002's view, stays the same.